Several job tests each carry their own identical copy of a helper that calls the replacement server directly as a given session, plus a few small screen helpers that are copied between tests. Every test that needs one re-declares it, so a fix or change has to be made in many places and the copies can drift. The wanted outcome is one shared definition that every job test can use.

Right now CreditJobsTest has a private static http(method, token, path, body) that opens an HttpURLConnection to server.apiUrl() plus the path. It sets the apiKey, token and JSON content-type headers, writes the body as UTF-8 if one is given, and parses the response as a JSONObject. ChallengeJobsTest, NotificationJobsTest and CourseJobsTest each hold the same method. CourseJobsTest also keeps its own private start, idleFor and text helpers. All of these test classes extend ServerTest, which already owns the server field and the waiting helpers, so that is the natural single home. I'm lifting http there as a protected static method, keeping the signature and behaviour the same, so callers such as balance() in CreditJobsTest compile unchanged. I'm putting start, idleFor and text there too.

Once the private copy goes, CreditJobsTest no longer needs the UTF_8 static import or the HttpURLConnection and URL imports, so those come out. The Duration import probably stays, since the file may still use it elsewhere, and ServerTest gains the imports the moved helpers need. The other test files that change and aren't covered here may carry copies too and are worth checking. No new test is needed. The existing job tests passing unchanged shows the shared helper behaves like the old copies.